When a loading dialog is dismissed with a delay and another loading dialog is shown before that delay ends, the delayed dismissal closes the newer dialog, not the one it was meant for. The delayed dismissal should close only the dialog that was showing when it was requested. A newer dialog should stay up.

Right now dismissLoadingDialog posts a Runnable through Handler.postDelayed. When the Runnable fires, it reads the field mLoadingDialog, dismisses whatever is stored there, and nulls the field. The existing comment even says so: it closes whichever dialog is current when it fires. That is the bug. If a second loading dialog is shown during the delay, the earlier call tears down the new one, and the later dismiss finds null. I'll capture mLoadingDialog in a final local when the call is made and have the Runnable dismiss that captured dialog.

I should only clear the field if it still points to the captured dialog, so a newer dialog's reference isn't lost. The existing try/catch around dismiss stays, for dialogs whose window is already gone. I'll rewrite the comment to describe the new behaviour. The method is synchronized, but the Runnable runs later on the handler's thread outside that lock. The identity check is probably enough if everything runs on the main thread, though that still needs a look. A test should show a dialog, request a delayed dismiss, show a second dialog before the delay ends, and assert that the second dialog remains showing and mLoadingDialog still refers to it.